The promo repository no longer lines up with the shared prefs and promo service it depends on. The booking-ref deep-link check and both promo service calls need to build again. When the service returns no body, checking a promo return or fetching public promo codes should give a normal result instead of failing on a null.

Right now `checkPromoReturn` compares `bookingRef` with the `prefs.bookARideBookingRefId` property and clears the stored deep link on a match. It then calls `toDomain()` on whatever `promoService.checkPromoReturn` returns. `getPromoCodeList` also maps the service response directly. The prefs class probably exposes the booking ref through a getter function now, as it does for `getBookingRefId`/`setBookingRefId` in the booking repository. The two service methods probably now return nullable responses, so both direct `toDomain()` calls stop compiling. I switch to `getBookARideBookingRefId()` and keep the clear-before-call order and its comment as they are.

For a null check-return response, I fall back to an empty `GenericResponse()` and map that. This keeps the `ApiGenericResult<Unit>` path uniform rather than inventing a separate error branch. I still need to check what the mapper yields for a default response. For promo codes, a null response should become an empty list through `orEmpty()`, matching how other repositories treat missing data. Tests should cover a null check-return body, a null promo list giving an empty list, and the deep link being cleared only when the refs match.